The targeting robot's constructor has a comment giving the wrong reason for registering RoundTracker first: it is registered early for its bullet power rule, not its battlefield. Its empty overrides also use a one-letter parameter name. Clean this up so the code reads accurately, without changing behaviour.

Right now the constructor registers RoundTracker first on a new EventBus. The comment says this is because RobotController takes its battlefield, but the dependency is really RoundTracker's bullet power rule, so the comment points readers the wrong way. The result of ensureRegistered is also cast back to RoundTracker. If ensureRegistered already returns the registered instance's own type, probably through a generic signature, that cast adds nothing. I need to confirm that before I drop it, because other callers such as RobotController and GunSelector still cast their results.

The plan, execute and paint overrides have empty bodies and take a parameter named g. I'll rename it to botCommands or painter to match the same cleanup in TeamTracker and RobotTracker. Parameter names don't affect how overrides resolve, so nothing else needs to change for the renames. I'm leaving registration order alone, since it matters. No new test is needed: the class should compile and behave exactly as before.